The article list screen is hard to read and maintain. Its fragment navigation code calls the fragment manager and transaction through short, unclear method names, so it is hard to tell what happens when a fragment is shown or when back navigation applies. Its analytics calls use generic helper names that do not say which kind of event is sent: user engagement, technical error or deep link. This screen, and the other screens that share the same analytics helpers, should read plainly and name each event by its category. Navigation and the data sent for each event must not change.

Today, the method that shows a fragment has two paths. When popBack is true, it adds the fragment into R.id.article_list_frame with the given tag. Otherwise, it sets fade_in/fade_out animations, replaces into R.id.issue_new_activity_parent and pushes a back stack entry under the literal string "null". Both paths then commit. But the calls are written as q(), c(), r(), g() and j(), which are unclear names. I am going to write them as the standard FragmentTransaction calls: beginTransaction, add, replace, addToBackStack and commit. The argument order and the "null" back stack name stay as they are. The earlier early-return branch also stays untouched, so nothing about when a fragment is shown changes.

The analytics side has a similar naming problem. AppUtils.logEvent carries engagement data: the push landing properties (OS, Landing Page "Articles", Section "Push") and the TopicStories follow event. logErrorEvent carries the UserId/DeviceId error payload, and logDeepLinkEvent carries the utm_* defaults. None of these names says which category the event is in. I am going to rename the helpers to trackEngagement, trackTechError and trackDeeplink, so each call site states what it reports. This matches sendMagazineViewed becoming trackMagazineViewed elsewhere.

I could keep the old AppUtils names as thin wrappers, but that leaves two vocabularies for the same events. So I am renaming at the source and updating every caller at the same time. That covers NewsLanguageActivity's two language engagement events and IssueActivityNew's magazine-viewed call. Other callers across the project probably exist as well, and the build will show any I miss. IssueActivityNew also has the same unclear fragment manager calls, s0() and b1(), in finishActivity. Those become getBackStackEntryCount and popBackStack, and its comment needs updating to match.

Tests should confirm that behaviour stays the same. With popBack true, the fragment lands in article_list_frame and no back stack entry is added. With popBack false, the parent container's content is replaced and exactly one back stack entry named "null" is added. For analytics, each screen should still send the same property maps as before, now through the renamed helpers, with no leftover calls to the old names.